Every Robolectric job test class repeats the same setup: it starts the backend server before each test and, afterwards, shuts the device down and stops the server. Several classes also carry their own private copies of the same helpers, for waiting on a condition and dumping the screen on failure, finding the current fragment, counting wall rows, and checking whether a text is on screen. Each new test class has to copy all of this, and the copies can drift apart. The device should handle its own lifecycle and offer these checks once, for every test class.

Today each job test class, including NoticeJobsTest, WallJobsTest, LeaderboardJobsTest and ProfileJobsTest, holds a private Device built with System.out. Each has an @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls device.shutDown() and BackendServer.stop(). NoticeJobsTest also defines private await, screen, rowsOfTheWall and shows methods. await calls device.waitFor and, on timeout, prints device.dump() before throwing an AssertionError that names the current screen. screen returns the fragment in frameLayoutMainContainer when the top activity is MainActivity. rowsOfTheWall counts the items in recyclerViewWall's adapter. shows scans the dump for a line ending in `: "text"`. The other classes carry the same helpers, and the copies have to stay in step by hand.

The cleanest home for this is Device itself, made into a JUnit rule. It then starts the backend before each test and shuts itself down and stops the backend afterwards. Each test declares it as a public final field annotated @Rule. I prefer this to a shared abstract base class. A base class would fix the inheritance of every job test, and it would still leave the helpers apart from the object they query. The helpers only ever use the device's top activity, its dump and its waitFor, so await, shows, screen and rowsOfTheWall become Device methods, and the tests call device.await(...) and device.shows(...).

Ordering needs a check. A rule wraps the class's @Before and @After methods, so any @After left in a test runs before the rule's teardown. NoticeJobsTest still has to clear BackendServer.maintenance, so a small reset method stays for that. WallJobsTest keeps an @After that clears the current branch building id in SharedPreferencesManager, because the preferences outlive the test. Neither depends on the backend being down, so running them first is fine. One NoticeJobsTest case stops the backend partway and starts it again on the same port. The rule's final stop must cope with that, and probably with a server that is already stopped, which I still need to confirm in BackendServer.

The error-dialog test waits for "Not found\n" today, with a comment saying the app joins the backend's messages with a line break. With the shared shows, I want that test to match plain "Not found". The shared helper probably has to be tolerant of that trailing break in the dump, so I need to check how the dump renders such text before I drop the newline from the test.

Beyond NoticeJobsTest, every job test class needs the same rework. The field becomes a @Rule, the startBackend and stopBackend methods go, and the private helpers are replaced by device calls. Imports that only served the removed code also go: Fragment, FragmentActivity, MainActivity, RecyclerView, BooleanSupplier, Before, and After where no @After remains. Classes that still touch BackendServer directly, such as NoticeJobsTest and LeaderboardJobsTest, keep that import. Helpers that are specific to one class, like scrim, statusBarScrim and building in NoticeJobsTest or title in the leaderboard tests, stay where they are.

The existing job tests serve as the check. They should pass unchanged in meaning, with the same timeouts. A failing await should still print the dump and name the screen, so failures stay readable. Running the classes one after another should show that the backend port is released between tests, since the maintenance-flag and no-connection cases would expose a leaked server or leftover state.